The call that creates an avatar video draw work in MainViewModel does not compile. It should build again and send exactly the same values: the avatar style id, the draw style id, category 4254, media 3996, strength 1f, 100, the input text, null and 2025. Without it, the app cannot be built.

Right now the call to DrawApi.createAvatarVideoDrawWork mixes named arguments (drawAvatarId, drawStyleId, categoryId, mediaId, strength, text) with positional ones (100, null, 2025). The compiler probably rejects the call. Either the method is declared outside Kotlin, where named arguments are not allowed at all, or its parameter names do not match these labels. Renaming the labels would not help in the first case. Passing every argument by position in the current order works in both cases, and it removes the mixing. So I drop the labels and keep each value in its slot.

The risk is order. Once the labels are gone, nothing checks that each value lands in the right parameter. I still need to look at the declaration and confirm that the literal 100 and the null sit where the method expects them. I also need to confirm that 4254 and 3996 match the declared numeric types, and that inputText.value fits the parameter that takes the text. A test should check that the request built from this call still carries the same style ids, category, media, strength, text and trailing values.